When the app forces an update, the "更新提示" dialog can be dismissed by pressing the back button. That lets a driver skip a mandatory upgrade and keep running a version that no longer works properly. A forced-update prompt should stay on screen until the user taps the download button.

The forced variant of the update dialog already drops the "以后再说" button, so the only visible way out is the single confirm button, btn_normal_alert_single. The back key is a second way out that nobody closed. The Dialog probably still has the default cancelable behaviour, so onBackPressed dismisses it. The fix belongs where the forced dialog is built: it should be made non-cancelable only in the forced case. The optional update should keep back and "以后再说" working. Whether tapping outside also needs blocking still needs a look, but non-cancelable covers that too.

In UpdateCheckTest, right after checking the forced dialog's message and that "以后再说" is absent, I call forced.onBackPressed() and assert that forced.isShowing() is still true. That needs a static import of assertTrue. The test then goes on to click the single button and check that the APK downloads, which shows the dialog still works after back was ignored.